On the order summary, the service classes list shows each class's name and price, but nothing marks the class the passenger has picked. After tapping "comfort", every row still looks the same, so the passenger cannot tell which class will be ordered. The chosen class's row should appear selected, and the other rows should not.

Today showServiceClasses binds each row of the services list to one key of the state. It sets the name holder to key.id and the cost holder to the formatted price, or to null while the fares have not given one. It also wires a tap on the row to a SERVICE_CLASS_CLICK intent carrying the adapter position. The state probably already holds the chosen class in state.selected, since the order ends up with that class's account. The row binding never reads it, so nothing in the list reflects the choice.

I will drive the row's container holder from key.equals(state.selected) on every bind. Rows that are not selected are then actively cleared, not left in whatever state they had before. This matters because the list redraws with each new state. With equals, a null selected leaves every row unselected. I am assuming the container holder's setVisible ends up as the item view's selected state. I still need to check that, because the test checks isSelected on the parent of the name view. The test should tap "comfort", wait for its row to be selected, and assert that "standard" is not selected. It should also check that the placed order's accounts are Account 2, so the highlight and the ordered class agree.